The face tracking test, like other tests in the suite, waits for the app's work with its own hard-coded limit: 10 seconds on each event poll. On a busy machine shared with other builds, that is too short and the test fails for no real reason. The tests should wait under one shared, generous limit that still catches a hang.

The face-less frame check is also too loose. It should skip at most the one late "face" answer, not any number of them.

Today FaceTrackingTest polls `events` with a literal 10 seconds. After sending the face-less frame 2, it loops, discarding every "face" event until something else arrives. Other tests carry their own numbers too, such as 5, 10, 20 or 60 seconds. I'm bringing them all under a shared `WAIT_LIMIT` (60 s) next to `waitFor`, so one value governs how long a test waits. Here that means passing `WAIT_LIMIT.seconds` with `TimeUnit.SECONDS` to each `poll`.

By the time frame 2 is sent, the only face answer that can still be pending is frame 1's. Frame 0's "face" was already taken by the first poll. A `while` loop would hide a bug where extra face events keep coming after the face left. So I accept exactly one leftover "face" with an `if`, then require "none", and I update the comment to match.

The assertion should fail if a second "face" shows up. It also fails if nothing arrives within the limit, because `poll` returns null and that null does not equal "none". The other tests already use the same limit.